In SmartValidatorEditText, typing or deleting in the middle of the text makes the cursor jump to the end after every change, which makes editing a field almost impossible. Cursor placement should follow the user's edit, with the cursor going to the end only when the field has no cursor yet. Also, a view made without attributes has zero text size and transparent color; it should show black text at a usable size.

The text watcher in SmartValidatorEditText calls edtInput.setSelection(inputText.length()) every time the text changes. The comment there even says it is meant to cover edits made in the middle. That is the cause of the jump: any insert or delete in the middle is followed at once by a forced move to the end. I don't want to drop the call entirely, because text set in code may leave the EditText with no selection. So I only place the cursor at the end when getSelectionEnd() is below zero, which means no cursor exists. In every other case the position Android sets after the edit stays. I rewrite the comment to match.

On its own, the single-argument constructor skips buildUi and leaves textColor and textSize at 0. If a setter later rebuilds the view, the text has zero size and a color with zero alpha. I give the fields initial values of 0xFF000000 and 14 (pixels, since textSize is applied with COMPLEX_UNIT_PX) and update the constructor's Javadoc. It is probably worth a look whether the attribute path overrides these values. A test should type in the middle and check that the cursor stays there, check that text set with no selection puts the cursor at the end, and check the default color and size.